Adding a product drops the specification ids it is sent. Only the product type links are stored, and the spec relation step is a stub. Product types can also be given a parent type that is not one of the session brand's types: some id from another brand, or one that does not exist. That corrupts the type tree across brands. I want a product's specification ids saved alongside its type links. Adding or editing a type with a parent outside the session's brand should fail with error "0003" and leave no change behind.

In the service's product-saving code, specificationIdList is read and normalised to null when empty, and the type relations are saved. The branch for specifications, though, is an empty body under a comment saying spec links are not handled yet. So the request succeeds, but nothing reaches t_product_specification_rel. I'll fill that branch the same way type ids are handled: one relation row per id, holding productId and specificationId, stored through productDao.saveMap under "productSpecificationRel". An empty or missing list stays skipped.

On the controller side, validateProductTypeExist has an empty body, so it accepts any id. It needs to list the brand's types through productService.queryProductType(orgId) and return on a match, otherwise throw AppException("0003"). The ids come back as numbers and the request sends strings, so I compare String.valueOf(type.get("id")) with the incoming text. I still need to confirm how validateParentProductTypeExist and the add/edit handlers reach this check, so that parentTypeId really runs through it on both endpoints. The check also has to run before anything is written, so a refused request leaves no row.

The tests should pin down three things. First, addProduct with "71" and "72" stores exactly specification ids 71 and 72 for the new product, and the duplicate-name error "4000" still holds. Second, a child type added under a type of the session's own brand gets the right parent_type_id. Third, a parent moved to brand 0 is refused with "0003" on add, and a nonexistent parent "123" is refused on edit. In both refused cases no type with the attempted name may exist afterwards.